The vehicle detail screen mishandles the on-road price check. When no min/max limits are set for the selected vehicle (both are zero), any positive price is still flagged as out of range, so users cannot continue. Separately, the save/next button and its companion image view are not hooked up to their click handler, so tapping them does nothing. When the screen is shown without a pager, the price-done path also tries to move to the next page. The range check should only apply when limits exist, the buttons should respond, and navigation should not be attempted without a pager.

In both the editor-action handler and the validation method, the out-of-range condition reads as minOnRoadPrice > 0 && maxOnRoadPrice > 0 && price < min, OR price > max. Because && binds tighter than ||, the "price > max" branch runs even when the limits are unset. With maxOnRoadPrice at 0, any positive entry is greater than max, so the user sees the "Please enter value between …" error with ₹0 – ₹0 and validation returns false. The fix is to wrap the two comparisons in their own parentheses so the whole range check sits behind the "both limits positive" guard. I'm keeping the existing structure instead of pulling out a helper, because the same expression appears in two places and a minimal grouping fix keeps them matching.

The btnClicked method carries a bare @OnClick with no ids, so ButterKnife has nothing to bind and the switch on view.getId() is never reached. I'm giving it R.id.buttonNew and R.id.image, which are the views the switch is meant to handle. I should check that the layout actually has both ids and that the switch cases cover them. Otherwise binding fails or clicks fall through.

In the price-entered branch, the final else calls goToNextPage() without any check. This fragment is probably also used where no viewPager is set, such as chat mode, which the comment says saves and closes the activity. I'm making that else conditional on viewPager being non-null, so nothing happens in that case instead of a crash. Tests should cover these cases: zero limits accept any positive price, a price below min or above max with limits set shows the error, a price within range passes, and both bound views trigger btnClicked.